The ad-frequency roll in Gallery_Main_Activity is stored in a variable called random_2. That name says nothing about what it holds, and the same logic in other activities uses different names. Give it a clear name that matches the other screens, so the shared ad-interval logic reads the same everywhere. Behaviour must not change.

Right now the activity parses AdsHelper.adIntervalSecond and draws a value with new Random().nextInt. It logs that value with the "random_2---" prefix and calls AdsHelper.showAd(this) when the value is 0. The local name random_2 is vague, and the sibling activities call the same value random2, value2 or random_2. I'm renaming it to roll in each place. The name fits a uniform draw over 0..n-1 that gates the ad at 1/n, and it gives one consistent name across screens. I'm not pulling the logic into a shared helper here. That would be a larger change, and this task is about readability.

The log tag and the "random_2---" text stay exactly as they are, so anyone filtering logs by that text sees no difference. The edge cases are unchanged: a non-numeric interval still throws from parseInt, and a value of zero or below still makes nextInt throw. This is a pure rename, so existing behaviour is the only thing a test needs to confirm. With adIntervalSecond set to "1", the ad always shows.